The Robolectric test for the older live screens covers only the teacher's side. It starts a broadcast, stops it and ends the class, checking that the class's live-status value in Firebase goes 1, 0, then 2. Nothing checks what a watching student sees while this happens. A parent's child with the class's player open should see the "not live" banner disappear once the teacher goes live. When the stream fails, the banner should say the class is waiting to come online or has ended, depending on the current status. This viewer-side behaviour needs test coverage so that regressions show up.

Right now the test adds a class, builds the LiveVideoBroadcasterActivity as the teacher and toggles broadcasting on and off. It then presses stop-class and checks the Firebase liveStatus node at each step, and the stored recording link after stop-class. MediaPlayerActivity1 is imported but never used in this flow, so the player's reaction to live-status changes is untested. That reaction is what a student actually experiences: a status TextView (textViewLiveStatus), plus text that is chosen when playback errors.

My plan is to open the viewer as a real second participant in the same test rather than in a separate one. The status changes come from the broadcaster, so this way the player sees genuine transitions and not values I write into Firebase by hand. I'll switch to the parent account, fetch the child, build MediaPlayerActivity1 with the class as loaded for that child plus the student extra, and idle. Then I switch back to the teacher before building the broadcaster, because the rest of the test relies on the teacher session. Before anything is broadcast, the status view should be visible.

Playback can't really happen because there's no media server here. So I'll simulate the stream failing by calling onPlayerError directly with an ExoPlaybackException built by createForSource around an IOException. That should be the same path a real dropped stream takes, and it probably makes the activity read the current live status to pick its message. Calling it directly assumes onPlayerError is reachable from the test, which I still need to confirm. The live-status change reaches the viewer asynchronously, so after broadcasting starts I'll use idleUntil until the status view becomes GONE instead of asserting immediately. After the broadcast stops and Firebase reads 0, a failure should show "WAITING\n TO COME ONLINE". After stop-class and the status reaching 2, a failure should show "LIVE\n HAS ENDED". Those strings, including the newline and the leading space, have to match what the activity sets exactly.

The test then pins down three things on the viewer side: the banner is visible before going live, it hides once the teacher broadcasts, and the error message follows the current status. The new imports are View, TextView, ExoPlaybackException, IOException, and the idle and switchUser helpers.